The experience report screen falls apart when the network or the data does not cooperate. Tapping either like box before the report has loaded crashes it. A video report with no videos crashes it. An empty server response crashes it. Network failures fail silently and leave the like boxes in the wrong state. A rejected comment is treated as posted, and a comment that fails to send is lost. The loading dialog never appears, and the video keeps playing after the screen is closed. Every one of these cases should fail gracefully with a clear message.

Most handlers in this activity assume the happy path. The two like checkboxes, cb_love_expression_report and cb_comments_expression_report, read result.getIs_like() directly. The existing comment already says result is only set after getDate succeeds, so a tap before loading finishes hits a null result. I'll guard both cases the same way: if result is null, uncheck the box that was just toggled and break. That way the box doesn't show a like that never happened.

The like request itself, getIsLike, also needs work. When the response says the user isn't logged in, or the request fails outright, the checkboxes keep the state the user toggled them to. They should go back to what result.getIs_like() says before the sign-in screen opens, or before a failure toast appears. I'll sync both boxes from result because they mirror each other. Its final else branch also calls bean.getMessage() even when bean is null, so I'll narrow it to bean != null.

In getDate, the video branch reads result.getVideo().get(0) for imageUrl before checking the list size. An empty video list therefore throws even though a size check two statements later guards exactly that. Moving the imageUrl assignment inside the existing size check fixes it. In that case imageUrl stays unset for sharing, which is better than a crash. The comment above that branch claims the list for the chosen type must be non-empty, which no longer holds for video, so I'll reword it. The image branch still reads get(0) unguarded, and that probably deserves its own look. The trailing else in getDate has the same null-bean problem as getIsLike, so it gets the same bean != null narrowing.

Two request callbacks call dialog.dismiss() in onStart. One is around the comments load and the other in comment submission. That looks like a slip: the loading dialog is dismissed at the moment it should appear, so it never shows. I'll change those calls to dialog.show(). I still need to confirm that onFinish, or some other callback, dismisses the dialog; otherwise it would stay on screen.

Comment submission treats every non-login response as success. It bumps comment_count, reloads the comments and toasts, even when the server rejected the comment or bean is null. I'll make the success branch require bean.isOk(). Any other response gets a toast with the server message, or a generic "评论失败" when bean is null. In onFailure I'll put content back into etCommentsSpeak so the user's text isn't lost, since the field is probably cleared before sending, and show a network toast. The empty onFailure bodies in getDate and the comments load also get a "加载失败" toast via SimplexToast, matching the like path.

Finally there is no onDestroy, so mVodPlayer keeps playing after the activity is gone. I'll override onDestroy and call stopPlay(true) when the player exists, before super.onDestroy().

Tests should cover these cases:
- Tapping either like box before load leaves it unchecked with no crash.
- A failed like request, or a not-logged-in response, restores both boxes.
- A video report with an empty list loads without crashing.
- A non-ok comment response doesn't change the count.
- A failed comment send restores the typed text.
- A null bean never reaches getMessage().
- Leaving the screen stops playback.